The sales model for the Liverpool store no longer compiles. Several anonymous additional-data callbacks declare `process` with a parameterized `Map` that does not match the callback contract. A few methods are marked as overrides when the compiler does not accept them as overrides. The `class$com$...` lookups call a helper that does not exist in the class. The sibling payments model, the base sales model and several builders fail in the same way. The class needs to build again with its behaviour unchanged, so the selling flow (pinpad, authorizations, coupons, check-box prompts) can be built and shipped.

The class wires many anonymous `AdditionalDataCallback` and `AdditionalDataCallbackWithBack` instances into events such as `ShowCheckBoxListEvent`, `ShowWarningEvent` and `AuthorizationRequestLiverpoolEvent`. Each one declares `process(Map<String, Serializable> values)`. Most of them merge the values into `savedAdditionalData`, and the check-box and warning ones fire `TransactionPaymentSelectedEvent`. The callback interfaces probably declare `process` with a raw `Map`. In that case the parameterized version has the same erasure but is not a subsignature of the raw one. The compiler then reports a name clash or a method that does not override, rather than an implementation. I will declare the parameter as a raw `Map` so the signature matches what the interface declares. The bodies stay exactly as they are.

Several `@Override` annotations also have to go. These are on `onBack` in the callbacks, and on `verificarData` and `showWarningMsg`, which probably implement methods of `ISalesLiverpoolModel`. Under the project's source level, `@Override` on a method that implements an interface method is probably rejected. One `onBack` sits inside a plain `AdditionalDataCallback`, whose interface may not declare it at all. I prefer dropping the annotation to raising the language level. The `class$` idiom used throughout suggests the code is meant to stay at the older level, and changing it would ripple across the whole build. The other models need the same treatment: `PaymentsLiverpoolModel.fireAdditionalData` and `SalesModel`'s `whenTransactionAutoCanceled` and `findPumpsBg`.

The `class$com$...` fields are filled lazily with `class$("...")`, for example for `PinpadCancelEvent`, but this class has no `class$` method. I will add a private static `class$(String)` that calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, with the original exception attached through `initCause`. Keeping the helper private to each class, as in `SalesModel` and `PaymentsLiverpoolModel`, avoids touching the callers. A shared utility would mean rewriting every lookup site. The builders and `FinishTransactionLiverpoolOperation` get a package-private copy of the same shape. Some of the field names mention `synthesis` while the strings name `com.norvimex` packages. Why they differ is unclear, and I leave the names as they are.

Once `process` takes a raw `Map`, reading from `savedAdditionalData` in the delivery-food path produces a value that `data.put` will not accept directly. There, `validMaxPayment` is copied into the `data` map handed to `addWebCardPaymentCieBmer`. I will cast it to `Serializable`. The copy still happens only when a non-null value was stored earlier. One edge case comes with the cast: if something other than a `Serializable` value were ever stored under that key, the cast would throw `ClassCastException` where the old code would not have compiled. The values come from the authorization prompts, so they are probably strings, but the producers deserve a look.

Things that must stay the same are the callback behaviour, the checks before merging, and the cancel and back handling. The `onBack` bodies still call `goToSelection(this)` or fire `HideProcessingItemEvent`. The card-entry clearing in `verificarData` and the warning display in `showWarningMsg` are unchanged. Beyond the files in this set, other subclasses or callers that implement the same callbacks with parameterized maps probably fail the same way, so a full build is needed to find them.

A test should first pin down that the module compiles. It should also check that an authorization callback given a non-empty map merges it into the saved data, and that an empty or null map leaves the saved data untouched. It should check that `validMaxPayment` reaches the delivery-food payment data only when present. For the helper, resolving an existing class name must return that class, and a missing one must raise `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.